The widget base class is still called Widget2. The name tells nothing about its role, and it appears in invocations, command parsing, menus and tests. It should carry a name that says it is the common parent of every widget. Behaviour must stay exactly the same.

Invocation keeps a Widget2 target, takes one in both constructors, and in invoke() wraps each target in a one-element Widget2 array before passing it to AppController.executeCommand. The class works fine; only the name of the shared widget base type is wrong. I am renaming that type to BaseWidget everywhere it appears. Here that means the target field, both constructor parameters and the local targets array. The rest of invoke() stays the same: it nulls current.target, stops with true when executeCommand refuses, and walks the next chain.

Keeping Widget2 as a subclass or alias would leave two names for one concept, so a plain rename is better. Every reference has to move in the same step, or compilation breaks. That covers DelimitedTokenizer's parseCommand, execute, ownerOf and resolveValue, the findNamed/findByTag/appendChild overrides in SubMenu and MenuItem, and the PageTest helpers. AppController.executeCommand probably needs to accept a BaseWidget array now; I still need to check that. The existing page tests should pass unchanged apart from their types, which shows that dispatch and focus behave as before.